Form files cannot hold tables. Writing a form whose page has a table (a group field) fails with "field kind not kept in form files", and reading only knows text, check box, date and label fields. So a form with a table cannot be set down as a plain form file, for example to build the test forms for printing a declaration whose table lists onto another form. Form files should keep a table with its name, number, place, the rows it shows and the fields inside it, and reading the file back should give the same table.

Today `FormData.write` walks each page's fields and builds a tab-separated "field" line: kind, number, name, the four bounds values, and for a `LabelTextField` its text. Before that it checks the kind and throws an `IOException` for anything other than TEXT, CHECK_BOX, DATE or LABEL. `readField` mirrors this with a switch whose default throws the same message. A `PageElement`, which is a GROUP, is rejected both ways. The format is flat, one field a line, so there is also no place for a table's own fields.

I keep the line format and add to it. A GROUP line carries one more part after the bounds: the row count, in the slot where a label carries its text. The table's fields follow directly as "member" lines, which have the same parts as "field" lines. This fits how pages already work, where "field" lines belong to the "page" line before them. Indenting lines or using an end marker would change the format more and make the reader more complex for no gain. Since field lines and member lines differ only in their first word, I move the kind check and line building into one `writeField(out, entry, field)` that takes that word. The page loop writes the field and then, if it is a `PageElement`, one member line per child through `getField(m)`. The class doc comment needs a sentence about tables and member lines.

On the read side I remember the last top-level field in `group` if it is a `PageElement`, and clear it when it is not. A "member" line goes to `group.addField(readField(parts))`. With no open group, it falls into the existing "unexpected line in form file" error. For GROUP, `readField` builds a `PageElement` with the name, number and an empty list, then sets rows from `parts[8]`. This needs `addField` on `PageElement`. I still need to check that its constructor copies the given list into one that can grow, because adding to `Collections.emptyList()` directly would throw. The `Collections` import needs checking too. On the write side I append `getIndex()` for a `PageElement`. I need to confirm that this gives the row count that `setRows` expects on reading. The round-trip test has to prove the two match.

Some edge cases. A GROUP line with no ninth part fails on `parts[8]` with an index error, not an `IOException`, because unlike a label there is no default value. I think that is acceptable, since this writer always adds the part. Only one level of nesting is kept. A member that is itself a group gets no member lines of its own, and on reading it does not become the open group. Member kinds go through the same check, so a member of an unsupported kind still fails with the same message.

Other pieces move with this. `PageElement.applyFrom` now takes only `maxRows` from the printed form, so a table's rows come from its own form, which is one more reason the file has to keep them. `FormPrintableTest` builds forms through `FormData` for a declaration whose form has a printout pointing at a table, and it depends on writing and reading tables.

The tests should cover a write-then-read round trip of a page holding a table with a text member and a check box member. They should check the table's id, name, bounds and rows, the number of members, and each member's kind, name and bounds. Labels and plain fields must come back as before. A "member" line with no table before it must raise the unexpected-line `IOException`. An unsupported kind, top-level or member, must still be refused on writing.